The headless generation test covers several RL78/G24 timer RD components in example projects of their own, but two timer RD PWM modes have no coverage: the external PWM output and the KB3 PWM output. Neither is generated headlessly from a saved configuration, and no test checks the duty register value each one computes. A regression in either duty calculation would go unnoticed. The test should generate these two configurations alongside the existing examples and check that the generated headers carry the expected TRDGRB0 and TRDIOB0 duty values for the settings saved in each configuration.

The test generatesTheRl78G24ComponentsOfTheirOwnExamples loops over a fixed list of example names. For each one it creates a folder under dir, copies src/test/resources/<example>.scfg into it and calls startHeadless with -scfg on the copy. After the loop it reads generated headers from each folder's src/smc_gen tree and asserts on specific #define lines. The last check today is the RL78/G23 interval timer, Config_TAU0_2, where 500 us at 4 MHz gives 1999, written as 0x07CF. Timer RD in its external PWM and KB3 PWM modes is not in this list, so those code paths never run headlessly.

I want two more configurations, rl78g24-timer-pwm2 and rl78g24-timer-kb3pwm. Each holds one timer RD component, probably built in the workbench from a copy of an existing RL78/G24 example as the javadoc describes for the others. The resource files themselves need a check that they exist and hold the component names and settings I assume. The quickest route is to add both names to the existing loop and put their assertions after the G23 check. That follows the test's own pattern and costs no new method or setup. A separate test method is possible, but it would repeat the copy and generate steps for no gain. I keep them as separate examples, not extra components in one scfg, because timer RD resources clash the way the other examples' comments say they do.

For the values, I take the duty arithmetic the comments already use. In external PWM (Config_TRD0, fCLK/4, 100 us cycle, TRDIOB0 at 30 %, initial high, active low), the calculator named in the comment gives TRDGRB0 as 799 minus 30 % of 800, which is 559, or 0x022F. In KB3 PWM (Config_TRD01, fCLK/8, 200 us, TRDIOB0 at 25 %, TRDIOB1 at 40 %), TRDIOB0 is 799 minus 25 % of 800, which is 599, or 0x0257. Both periods come to 800 counts. That fits if fCLK is 32 MHz, but I still need to confirm it against the saved clock settings. The active-low and initial-high options are what make the value 799 minus the on-count and not the on-count itself, so the test pins that inversion too.

The assertions match the exact #define text, spacing included. That is brittle to template whitespace but matches how the other checks work, and it catches a wrong macro name as well as a wrong value. Each assertTrue passes the whole header as its message, so a failure shows what was generated.

I pin one duty register per mode, the one most sensitive to the calculator: TRDGRB0 for external PWM and TRDIOB0 for KB3 PWM. The TRDIOB1 value at 40 % and the cycle registers could be added later. I also update the comments so each assertion records the mode, clock, cycle and duty it checks.